The notification-registration intent service casts itself to Context when it gets the LocalBroadcastManager, even though the service already is a Context. The cast is noise and needs an otherwise-unused import. The code should read cleanly with no change in behaviour.

At the end of its work, the service builds an Intent with the action AppConstants.registerNotificationAction. It then sends that Intent through LocalBroadcastManager.getInstance((Context)this). The class extends IntentService, which is a Context subclass, so the cast does nothing at compile time or at runtime. The cast is also the only reason the file imports android.content.Context. I drop the cast and pass this directly, and then remove the import, which would otherwise be left unused. I'd still grep the file for any other Context reference before removing the import.

The same kind of cleanup belongs in ContentCache, where string literals passed to rawQuery are wrapped in redundant (String) casts. Nothing observable changes. Receivers still get the same action, with no extras, on every outcome. A test, if any, only needs to confirm that the broadcast with that action is still delivered after the service runs.